In the word read-along tool, when a learner speaks a word and the Microsoft recogniser handles it (the path used for languages such as Spanish), the chat shows their turn twice: the voice bubble and then a second text bubble, before the reply. Every spoken word should produce one bubble carrying both the recording and the recognised text, followed by the reply. Failures are also silent. A failed info request or a failed Tencent recognition leaves the learner with no message, and with buttons or a half-made bubble left behind. Recognisers and audio files should not leak across attempts.

In `setMicrosoftSpeechToText`, the recognised handler posts to the UI thread and calls `sendContent(speech_text.toString())`. By then, the voice turn is probably already in `beanlist` as an `itemType == 2` entry whose `user_audio_url` is the file just recorded. `sendContent` most likely appends its own user bubble and then asks the AI, so the learner sees two bubbles for one utterance. The new test pins this down. It drives a Spanish learner through 单词跟读, speaks, waits for the reply row, and expects the adapter count to grow by exactly two: the turn and the reply.

I won't change `sendContent`, because other callers may rely on it appending a bubble. Instead, the handler looks at the last entry. If it is type 2 and its `user_audio_url` equals `audioPath`, I fill that bubble in place. That means disabling the buttons with `setTextViewOnclick(false)`, storing `result_content`, setting `ai_id` to `tools_id + "tool"` and the content, calling `notifyItemChanged(last)`, scrolling to the end, caching through `DataBaseUtil.cacheOralBean`, and calling `postAiInstructions("user", result_content)`. Matching on the audio path rather than only the type keeps me from overwriting an older voice bubble if the list has moved on. If there is no match, including an empty list (the `last >= 0` guard), it falls back to `sendContent` as before.

The session-stopped listener runs on the SDK's thread but calls `setTextViewOnclick(true)` directly, which touches views. I'll post it through `UiUtil.post`, as the recognised handler already does. Each call to `setMicrosoftSpeechToText` also overwrites `speechRecognizer` and `audioConfig` without closing the old ones, so repeated attempts pile up native objects. I'll close any existing ones before building the new `AudioConfig.fromWavFileInput(audioPath)`. In the teardown path, the catch block constructs a brand-new `SpeechRecognizer(speechConfig)` only to close it. That is pointless work, so it will just close and null the existing field.

On the Tencent path, the `FileInputStream` used to read the WAV bytes is never closed. I'll close it right after the read. In `recognizeResult`, an exception is only logged. The buttons stay disabled and the pending voice bubble stays in the list with no text. On error I'll re-enable the buttons, drop the last `beanlist` entry, refresh the adapter, and toast "您说的小堂未听清！请再说一遍~". This assumes the last entry is the pending turn. That holds on the normal recording flow, but I'll want to confirm no other path reaches here with a different last item or an empty list. The empty `onFail` of the earlier request gets a toast, "信息错误，请联系助教~", so the learner knows to contact the assistant.

For tests, the main thing to pin down is the bubble count after one spoken word on the Microsoft path, plus the reply text appearing. Worth adding later: a Tencent recognition error that removes the pending bubble and shows the toast, and a second recording in a row that still yields one bubble per turn.